One-click BLIK payments are not sending the code the buyer typed. The use case reads the code from the card wallet field of the payment data, so the code is empty or wrong. The use case has also fallen out of step with the relocated BLIK code repository, item mapper and waiting API that the rest of the payment stack now uses. It needs to pass the buyer's BLIK code through and work with those current collaborators.

Right now BlikOneClickPaymentUseCase builds its state with blikCode taken from paymentData.cardWallet, falling back to an empty string. For a BLIK payment that field probably holds nothing useful, so the code that reaches the repository is not what the buyer typed. FennoRelMethod already validates paymentData.blikCode, so I read the same field here and keep the empty-string fallback. The class also still imports the mapper and repository from app.blik.mapper and app.blik.repository. It calls submitOrder, waitForFennoRel.await and requireValid, but the surrounding code has moved on. The repository interface now lives in payment.blikcode and exposes createOrderPayment(name, order, code). FennoRelHandler now calls startFennoRel on WaitForFennoRel. PaymentItemMapper.map now returns a list of problems, which I check with requireEmpty in place of the old wrapper. I align with those instead of adding adapters.

The ordering in ensurePaymentCreated has to stay as it is: validate the order, validate the code, create the payment, and only then stamp paymentCreatedAt from the clock. A failure anywhere leaves paymentCreatedAt null so a retry starts over, and a second call skips resubmission. startFennoRel must still run after ensurePaymentCreated. A test should check four things: the repository receives the value from blikCode and not from cardWallet; an empty or invalid code throws before createOrderPayment is called and leaves paymentCreatedAt null; repeated calls create the payment only once; and startFennoRel runs once the payment exists.